The code-built layout for the fixed items section on the "Mine" screen exposes its two stacked containers as `column1` and `column2`. The view holder fills them with remote settings and fixed items. The names suggest side-by-side columns, yet the containers stack vertically at full width. Readers have to check the doc comments to learn which list goes where. Rename the containers after what they hold so the binding and the view holder explain themselves. Behaviour must not change.

`MineFixedItemsLayout` is a `ViewBinding` built in code. It creates two vertical `LinearLayout`s and adds `column1` above `column2` inside a root with 30dp start and end margins. `MineFixedItemsViewHolder` uses `column1` in `bindRemoteSettings` and `column2` in `bindFixedItems`. Each bind clears its container, inflates one `ItemMineCellBinding` per entry, and adds it. The trouble is only in the names. "Column" implies horizontal placement, and the numbering says nothing about the content. Both doc comments have to spell out the mapping. I'm renaming them to `remoteSettingsContainer` and `fixedItemsContainer` after the content each one receives. I'm not choosing names based on position, because the content is what callers care about.

This is a pure rename. The order of the `addView` calls, the layout params, the declaration order, and the clear-then-add behaviour all stay the same. Both doc comments also need updating to use the new names. The layout class exposes the containers as public vals, so other code outside these two files might reference `column1` or `column2`. I still need to search the project for that. The compiler will catch any use I miss. No new test is needed for the behaviour, but an existing check of the view holder should still show remote settings rendered above fixed items. It should also confirm that rebinding replaces the cells rather than appending to them.